Opening a folder in a class's documents does not work well. The folder request carries no class, so the backend cannot tell which class's materials are meant. Subfolders are also never listed, so users cannot browse deeper. Folders should open within the selected class (or the school's documents) and show their subfolders before their files.

Right now `DocumentsSource.loadFolder` takes only `folderId`. The remote source calls `api.getFolder(folderId)` with no class. `loadRoot` and `search` both pass `classId.ifEmpty { null }`, so the folder call is the odd one out. The backend's `MaterialsFolder` also carries only `folder` and `files`, so subfolders never reach the list. I'll add `classId` to the interface's `loadFolder` and keep the same convention: an empty class means the school's documents and goes to the backend as a null `class_id`. That is clearer than reading the class from elsewhere in the source.

The view model already holds `classId`, so it only needs to pass it along. Other `DocumentsSource` implementations, such as fakes, probably need the new parameter too. The remote source should map subfolders into folder-typed rows placed before the files, and the adapter should open a tapped folder row. Tests should check that a subfolder's request carries the class, that the school view sends none, and that subfolders list ahead of files.